Callers across the app, including the shortcut code, the zone input view, the ticket notifier and the signed POST requests, still look up the active backend through BackendManager. They should use BackendRegistry instead, so every component resolves the active backend through the same entry point.

In this class, canUseShortcuts asks BackendManager.getActiveBackend() whether the current backend supportsShortcuts. The same static lookup through BackendManager is spread across other classes as well. ZoneCompoundView uses it to decide whether to deduplicate and sort values. TicketNotifier uses it to gate beacon registration and notifications. TickeosPostRequest uses it to fetch the API secret for request and response signatures and to check secure ticketing. Because the other files are changing along with this one, I move every call site to BackendRegistry.getActiveBackend() rather than keep a forwarding BackendManager alive. That keeps one way to reach the active backend.

The change in this class is just an import swap plus the single call inside canUseShortcuts. The behavior only holds if BackendRegistry returns the same backend object, with the same supportsShortcuts answer, as BackendManager did. I still need to confirm that, and to check whether other files still reference BackendManager. A test should confirm that shortcuts are offered only when the backend supports them.